NumpadKey reads its XML attributes through a hand-maintained attribute-ID array from a separate helper instead of the NumpadKey styleable that Android generates in R. That array can fall out of step with the declared attributes. The custom attributes should resolve reliably, with no extra bookkeeping.

Right now NumpadKey's init calls obtainStyledAttributes with StyleableAttrIds.numpadKeyAttrs, which comes from zendaza.no.melretix. That is a separately kept list of attribute IDs. The code that reads the attributes then indexes into the returned TypedArray, and those indices are only right if the array matches the declare-styleable exactly, in both content and order. A hand-kept list drifts from the resource declaration far too easily.

The fix is to pass R.styleable.NumpadKey, which the build generates from the declare-styleable. The class already imports no.skandiabanken.R, so I only swap the argument and drop the StyleableAttrIds import. I should check that the attribute reads inside the try block use R.styleable.NumpadKey_* indices rather than indices tied to the old array, and that a declare-styleable named NumpadKey really exists. I also want to know whether anything else still uses StyleableAttrIds. A layout test that inflates a NumpadKey with custom attributes and checks that each value shows up would pin this down.